The compressor and other processors built on DSPUMP still read the sample rate and report gain reduction through Java-style getter and setter calls (getSr(), setMedidor(...)). They should use plain Kotlin property access for the sample rate and the meter, consistently across all processors, so the code reads idiomatically and keeps compiling as the base class is used through properties.

In DSPOptico, preparar calls getSr() to compute the DC-blocker coefficient aDC. procesar copies getSr() into a local sr that drives aRms, aAttack and the memory coefficient, and ends by passing maxGrGlobal to setMedidor. I want these to read the base class's sr and medidor directly as properties. The catch is shadowing. preparar takes a parameter named sr of type Double, and procesar declares its own local val sr. A bare sr would resolve to the Double parameter in preparar, while in the local initializer in procesar it would still resolve to the base-class property, because a local val is not in scope within its own initializer. So I qualify the reads as this.sr. The local copy in procesar can stay, so the formulas below it don't change.

The meter write simply becomes an assignment to medidor. Nothing numeric should change. The same substitution is needed in DSPPasivo, DSPBus, DSPFET, DSPDrive, DSPCanal, DSPPolvo and probably other subclasses, wherever a sr parameter or local is in scope. A test should check that coefficients computed at a given rate, such as aDC at 48 kHz, and the reported meter value after processing a block are the same as before.